The table-setup code in the portfolio panels declares a throwaway local (f1, f2, boldFont, and similar) that is only passed once into a setter, usually to give table headers a bold font. This adds clutter with no benefit. The bold headers should look exactly as they do now, written more compactly.

In ValorizacionPortfolio, tabla1 and tabla2 each get a header font by deriving a bold variant of fFuente into a local (f1, f2) and then passing it straight to getTableHeader().setFont. Neither local is used again. The same pattern appears in CartolaPortfolio, CompraPortfolio and PortadaPortfolio. There, CompraPortfolio also holds the XML root in a one-use local before DatosCompra, and PortadaPortfolio holds the default JButton renderer in a one-use local before wrapping it in JTableButtonRenderer. I want to inline these calls into the setter argument.

Order of evaluation stays the same. deriveFont runs before setFont either way, and the XML lookup still runs before DatosCompra. Behaviour should therefore not change. I could instead add a shared helper for "bold header", but that is a larger change than this cleanup needs. After inlining, I should check whether the Font, Element or TableCellRenderer imports are still used in each file, and drop any that are not. A test, or just a quick look at the UI, should confirm that the headers of tabla1 and tabla2 still use a bold derivation of fFuente, and that tabla2's header keeps its preferred size.